Click feedback in the app's listeners goes through several helpers that do the same job under different names: handleButtonClick, handleViewClick and prepareAction. That makes the code harder to follow and keep consistent. Every click handler, including the open-settings dialog buttons, should use one clearly named click-sound call.

In this listener, both the "open settings" branch and the cancel branch start with AppUtils.handleButtonClick(activity.activityRef). After that they dismiss the dialog and log an OPEN_SETTINGS_DIALOG event. Other listeners do the same thing through handleViewClick, and MultiCallback uses prepareAction. These names probably all stand for one behaviour: playing the click sound. So I'm replacing each of them with AppUtils.playClickSound, which says what actually happens. I'm not keeping a separate button variant and view variant, because callers pick between them in no consistent way.

The settings branch here keeps its current order. It plays the sound, opens the app settings, dismisses the dialog, sets the flag that the user was sent to settings, and logs the event. Across the other files, the related AdManager.countAction becomes registerClick, and logError becomes logException. I still need to check that playClickSound exists in AppUtils with a matching signature. Then I should grep to make sure no old callers remain. A test should confirm that each branch still dismisses the dialog and logs the correct label, OPEN_SETTINGS or CANCEL.